DeviceManager is awkward to extend and use from both Kotlin and Java. Kotlin printer managers, such as the new USB and Bluetooth ones, cannot simply declare their connection type as a property. The type and mode codes (ESC, TSC, BT, USB) are not compile-time constants, unlike WIFI. The status-check path does not compile cleanly because the result is not treated as a number. Kotlin and Java callers both need clean access.

Today DeviceManager exposes the connection type through an abstract setMType/getMType pair. A Kotlin subclass therefore has to write two override functions and its own backing field, when it only wants to say "my type is USB" or "my type is BT". ESC, TSC, BT and USB in the companion are plain vals, while WIFI and PORT are already const. This inconsistency matters for the `when` in toString and for callers comparing `mPrintMode == DeviceManager.ESC`. In the print-status check, `result.getOrThrow()` is compared with `> 0`. That comparison probably only type-checks if the value is known to be an Int, so I need an explicit cast there.

I will turn the pair into one `abstract var mType: Int`. Kotlin generates `getMType`/`setMType` with the same JVM signatures, so Java subclasses that override those methods should probably still line up. Kotlin subclasses can just write `override var mType: Int = USB`. I will make the four codes `const`. Java code that used to go through the companion's getters would lose them, so I will add `@JvmStatic` getters that return the constants, which also keeps the getter-style access for Java. The values stay 0, 1, 1 and 2. TSC and BT share 1 only across different enums of meaning, so that stays as it is. Java callers of getMType/getESC still need a compile check. A test should confirm that toString reports USB for a USB manager, and that the status branch fires when the result is positive.